The benefit-tier card composable in ScreenContentKt2 no longer matches the code around it. It reads fields the content model does not have: iconRes, locked, descriptionRes, messageRes, messageArg and action. It also asks BenefitTierRegistry for tags under names it does not expose, and it calls sizing, spacer, accessibility-text, typography and button helpers that are not the project's real ones. So the file does not build. The card should compile against the current content model, tag registry, theme and shared button. It should keep the same layout, test tags, spoken descriptions and click behaviour, so the rewards screens and their UI tests work again.

The card builds an image box with an optional lock badge, a title row with an optional filled lock icon, a description, a message and a primary button. The structure is sound: group keys, node opens and closes, and remembered semantics and click lambdas. What is broken is almost every reference to code outside the file. The content object now carries headerImageRes, showNextStatusLockedIcon, tierLabelRes, bodyText, bodyVariableToInject and buttonAction. The click callback elsewhere is switched at the same time to pass content.buttonAction to onBenefitClick, so buttonAction is the field to read here too.

I want to fix this by pointing each call at the real API, not by reshaping the composable. The image box height uses ComposeJava.SizeKt_wrapContentHeight$default with the same arguments in place of SizeKt.onTransact. The image scales with ContentScale.Companion.getCrop(). The circle shape is typed as androidx.compose.ui.graphics.Shape, which lets the stray MarshalQueryableReprocessFormatsMap import go. The sectionSpacer and itemSpacer helpers become plain SpacerKt.Spacer calls. The horizontal extraLarge gap in the title row sizes its modifier with SizeKt_width_3ABfNKs. The vertical small and large gaps use SizeKt_height_3ABfNKs on the bare modifier. The spacing values themselves stay the same.

The tag registry is the step I have to read most carefully. The image and title map directly onto image() and title(). The second text block shows tierLabelRes and takes tierLabel(). The formatted body text takes description(). The button takes extraTag(). A UI test that finds nodes by tag depends on this pairing, so I need to confirm the tag values against the tests, not guess from the names. The title style becomes titleStyle(), the message style becomes getBodyS(), and body() stays as it is.

In the message branch, a null bodyVariableToInject keeps the plain stringResource(bodyText) path. Otherwise it formats with exactly one argument, and the two group keys stay distinct. The spoken text still comes from the final formatted string, now through AccessibilityTextKt.accessibilityText. The button label uses StringResources_androidKt.stringResource directly. The longer description comes from AccessibilityTextKt.externalLinkText. Its branch now keys off buttonAction.isEnabled(), because isExternalLink does not exist on that type. The comment still says "external links", so I should check that isEnabled really separates those actions before I rely on it. The button style comes from AppTheme.buttonStyles(composer).primary.mediumDefault, and the button is drawn with AppButtonKt.AppButton. The long argument list and the 4036 defaults mask stay unchanged.

Other files move at the same time. The star tracker composable gets matching renames: StarTrackerInfo, percentComplete, theme, changed and changedInstance. New TrackerStyle colours and TypographyTokens styles also arrive there. Those pieces have to land together, or nothing builds. I should search the rest of the rewards code for any other reader of the old content field names or registry methods.

A test should check that each tag lands on the right node: image, title, tier label, body and button. It should check that the lock badge and the title lock icon appear only when showNextStatusLockedIcon is true, with the title spacer present either way. It should check that the body text is formatted when bodyVariableToInject is set and plain when it is null, and that its content description matches the shown text. Finally, it should check that the button's description is the extended link text only when isEnabled() holds, and that a click passes buttonAction.